The ad-load callbacks are written against opaque, unclearly named types (u11 with methods e and f, LoadError, Interstitial). Nobody can tell which method handles failure and which handles success. They should be expressed in the public Google Mobile Ads vocabulary so the interstitial callback's behavior is readable and matches its siblings.

Today InterstitialCallback extends u11. On failure, e(LoadError) sets AdState.interstitial to null. On success, f(Object) casts the result to Interstitial and stores it there. The behavior is fine. What is unclear is the naming: u11, e and f say nothing about which callback fires when. I am moving RewardedCallback, AppOpenCallback, AdInitializer and NavigationTask onto the public SDK types in the same pass. The interstitial callback has to follow, because AdInitializer and NavigationTask will call InterstitialAd.load with it, and AdState.interstitial probably needs to hold an InterstitialAd.

So the class will extend AdLoadCallback. It overrides onAdFailedToLoad(LoadAdError), which still nulls the field, and onAdLoaded(Object), which casts to InterstitialAd. I am keeping the Object parameter and the cast rather than introducing a generic type, to stay in line with the sibling callbacks. The type of the AdState.interstitial field still needs checking, and so do its readers. A test should pin down that a failed load clears the field and a successful load stores the same instance.